HttpClient sends its progress updates (download/upload progress and message-service pushes) with a bare numeric status code 3. No one can see what that number means, and it can drift from the callback codes defined elsewhere. Progress reporting should use the project's named status code, as other proxies are being moved to do.

HttpClient builds its progress payloads in three places with JsonResult.wrap(3, name, value) and then passes them to process(). Two are the progress listeners that clamp sum to be non-negative. The third is the doInBackground of the MsgServiceTask inside registerMessageService. The literal 3 is the same value the rest of the code treats as "processing." It is only correct by coincidence with whatever ICallback defines. Elsewhere the file already uses ICallback constants such as SUCCESS, so the bare literal is the odd one out.

I'll replace each 3 with ICallback.PROCESSING. I'm not adding a new local constant, because a second definition could drift from the interface. The wire value has to stay exactly what the JS side already expects, so I need to confirm that PROCESSING equals 3. If it doesn't, this becomes a behaviour change. VersionProxy gets the same treatment at the same time, and FileProxy's literal 0 checks become ICallback.SUCCESS. A test should assert that the wrapped progress JSON still carries code 3 for both the transfer and message-service paths.